The third-party auth service has no clear, typed way to ask the carrier SDK for a device (EAP) token. The callback bridge works against unclear emitter types, which makes the flow hard to follow or change. I want the service to request the token with the configured client id, store it, and hand it back through an RxJava Single, or fail that Single with an EAP-specific error.

The service already builds its token flow as a Single chain, with an onErrorResumeNext fallback to a SNAP step. What is missing is a readable entry point that starts the carrier SDK's device authentication. The callback class is being retyped to take a SingleEmitter<String>. It calls onError with EapThirdPartyAuthException on failure. On success it commits the token under PREFS_CARRIER_AUTH_TOKEN_VALUE and then calls onSuccess, so this side has to hand it a real SingleEmitter<String>. I will add a small private extension on AttSettingsProvider that calls AuthnContext.getAuthnContext(context.applicationContext).thirdPartyDeviceAuthentication with an AuthenticationRequest built from clientId and null. Making it an extension lets the settings provider's values resolve implicitly. I still need to check whether context and clientId come from the provider or from the service. Inside the extension, `this` is the provider, so the callback has to receive this@ThirdPartyAuthServiceImpl. Using the application context keeps a short-lived Context from being held by the SDK.

The callback reaches into the service through getTimber() and getSharedPreferences(), so those accessors probably need to exist and be reachable from Java. A test should mock the SDK and pin down three things. On success, the token is persisted before the Single emits it. On failure, the Single errors with EapThirdPartyAuthException. The request carries the configured client id.